The caller form misbehaves whenever the data it depends on is missing or arrives in an unexpected shape. If the numbers file exists but is empty, the form crashes instead of simply closing. If the server's getDetail answer spans several lines, the form fails to read it. If there is no answer at all, because the network is down or no call was found, the form crashes rather than quietly going away. The form should close cleanly when it has nothing to edit, and it should show the fields when a valid multi-line answer comes back.

In onCreate the form reads the first line of the numbers file with br.readLine().toString(). On an empty file readLine returns null, so the toString call throws a NullPointerException. That is not an IOException, so the existing handler never catches it and the activity crashes instead of finishing. I will take the line as it is, treat null as an empty list of entries so match stays false, and close the reader once it has been read. The same pattern needs the same fix in Popup and PhoneStateReceiver.

In FormTask the body is built line by line, and new JSONObject runs inside the read loop on the wrapped text read so far. A reply split over several lines therefore gets parsed while it is still incomplete. That parse throws, the catch ends the read, and json stays null. I will move the parse out of the loop so it runs once, on the whole body. Authkey and McubeActivity have the same loop and need the same change.

Even after that, json can still be null, for example when the host refuses the connection. The current code then calls json.getJSONArray and hits a null pointer. I will return early from doInBackground when json is null. In onPostExecute I will finish when another_json_object is null, instead of inflating the form around nothing. The "erroe" reply probably also leaves that object unset, since the wrapping does not check for the marker. That needs a look, but the null guard covers it either way. I considered showing a toast, as Authkey will, but the form appears during a call, so closing silently fits better. The header comment should say that the form now finishes when no object came.

The tests should pin down four things. With an empty numbers file, the form and the overlay both finish, with no toast. With no calls on record, the form finishes. With a closed host, the form finishes rather than crashing. With getDetail answered by pretty-printed JSON over several lines, the dialog shows a row for each key, with the right values in the fields.